The dialog fragments, starting with the tone-dialing dialog, still look up their layouts, view IDs, strings and plurals through the `ResourceIds` holder in `com.prilavel.media`. That is a second route alongside the standard generated `R` class, and the codebase is moving off it. These dialogs should reference resources through `R` like the rest of the code, with no change in what they display or how they behave.

Today `ToneDialingDialogFragment.initDialogView` inflates `tone_dialing_dialog_layout` and finds `tone_hint`, `tone_digits` and `dialerKeyBoard` through `ResourceIds.layout` and `ResourceIds.id`. It also formats the hint from `ResourceIds.string.tone_dialing_hint` using the peer's display name. `ResourceIds` is an indirection over the generated resource class. Keeping it means two ways to name the same resources, and probably stale mappings whenever a resource is added. The fix is to import `com.prilavel.media.R` and reference `R.layout`, `R.id` and `R.string` directly. I am not adding new aliases or wrapping the lookups. The resource names stay exactly the same, so only the class qualifier changes.

The same swap is needed in the slideshow-name, VAD, DND-call and call-type-chooser dialogs, and probably in more places. `CallTypeChooser` already imports `com.prilavel.videochat.R`, so there I drop the `ResourceIds` import and use that `R`. I need to check that each name, including `plurals.slides`, exists in the `R` package each file imports. Once no references remain, `ResourceIds` can probably go. The compile is the main check. A simple test should confirm the tone dialog inflates and shows the hint with the peer's name.